The test suites each build the logged-in session request for direct backend calls in their own way. The orders tests use `session()`, the account tab test hand-builds its JSON from shared preferences, and the purchase tests keep their own copy. One shared way is wanted so every suite sends the same session, with the stored login type, and stays consistent.

Right now `PurchaseTestBase` defines `sessionRequest()`, which reads `LOGIN_TYPE` and `LOGIN_TOKEN` from the "logInPre" preferences. It also defines `next(...)`. The orders tests call a `session()` helper, probably from `OrdersTestBase`. `AccountTabTest` builds its own JSON with a hard-coded "zenrarixUser" login type. This cart test calls `session()` when it checks that `userShoppingCartList` returns an empty `agentList` after the cart is cleared. Three variants of the same thing can drift apart, and the hard-coded login type only holds for one kind of login.

I'm moving `sessionRequest()` and `next(...)` into `AppTestBase` so every suite shares them. I'm also dropping the purchase base's reflective reset of `MainPresenter.logInPre`, which probably now happens in the common setup, though I still need to check that. This cart test then calls `sessionRequest()` in place of `session()`, and the same goes for `ProductOrderJobTest` and `PaymentOrderJobsTest`. The product and payment order call sites still chain `put(...)` or `getString("accessToken")` on the result, so the helper must keep returning a mutable `JSONObject` that carries `accessToken`. The old `session()` in `OrdersTestBase` probably has to go. The cart test itself should still pass, with the backend reporting zero agents after deletion.